The bean classes in com.drabefen.sdk.repository.bean mark their JSON field names with an annotation imported as `i.g.a.y.c`. That name is unclear and hard to maintain. It should be expressed through the standard Gson serialized-name annotation so the JSON mapping is readable and resolves against the real Gson API.

Right now PaasAuthInfo's inner MutexTerminalType maps JSON keys such as "iOS", "Android", "PC", "MAC", "D1", "TV", "V5", "A2", "A3" and "X3" onto int fields through `@c(...)`, imported from `i.g.a.y.c`. The same pattern appears in ActiveDeviceModel, LoginInfo and RoomInfo, and probably in other beans too. Nobody reading the code can tell what `c` is. Code that depends on that path is fragile if the Gson dependency is ever used under its normal package name. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@c("…")` for `@SerializedName("…")`. I keep the key strings exactly as they are, so the JSON contract doesn't change.

I'm not renaming fields or touching getters, and not switching to a field naming policy, because the keys don't follow any one convention. Missing keys still leave the ints at 0. One thing still needs a look: whether the project really pulls in Gson under `com.google.gson`. I also need to search the rest of the sources for leftover `i.g.a.y.c` imports. A test should deserialize sample JSON into each bean and check that every mapped field is filled, for example that "A3" lands in terminalMeetingBoxPro and "expires_in" in expires.